On step 2 of the form, tapping next with a profile picture starts an avatar upload followed by a form submit. Nothing tracks this subscription, so it keeps running after the presenter is torn down. It can then call back into a view that is gone. The chain should end together with the presenter's other work.

The chain starts with DocumentUploader.attachDocumentToForm and flatMaps into submitService.fetchForm. It then composes Schedulers.singleDefault() and subscribes with view.onNextClicked() on success and Timber logging on error. The Disposable from subscribe is thrown away, so nothing can cancel the upload or submit when the presenter detaches. A slow upload can finish after the screen is closed and still call view.onNextClicked(). It also holds the view and presenter for the whole network call. The enclosing callback already goes through addDisposable, which is probably the presenter's way of clearing subscriptions on detach. So I wrap this inner chain in addDisposable too and keep its operators and handlers as they are. Managing a separate field or CompositeDisposable by hand would duplicate the presenter's existing mechanism.

The subscription order, the flatMap, the scheduler and the single error handler all stay the same. Disposing part-way stops the pending step, and neither onNextClicked nor the error log runs. I still need to check that addDisposable is cleared on the presenter's detach path. A test should detach the presenter while the upload is pending and then assert that view.onNextClicked() is never called.